The Javadoc on CustomerApi describes the methods' return types with unclear placeholder names, u_2 and l_2, where the real types are Single and Observable. Readers cannot tell from the comments what they will get back. The comments should name the real reactive types so callers can subscribe correctly.

The interface comment says every method but getSearchSuggestions uses u_2. The comment on getSearchSuggestions says it returns l_2 rather than u_2. The signatures themselves say otherwise. getServices returns Single<GetServicesResponse> and getSearchSuggestions returns Observable<SearchSuggestionDataDetails>, so u_2 corresponds to Single and l_2 to Observable. The placeholder names match nothing in the imports or signatures. A reader has to cross-check each signature to learn the one thing the comment is meant to say. I will replace the placeholders with Single and Observable and leave the rest of the wording alone, including the notes on Header order and on notifyProductAvailability taking a String.

Other interfaces and classes use the same placeholders, sometimes as x_2 and o_2. That includes FeedbackApi, SecApi, RemoteApiServiceImpl, NotificationApi and several use cases, and they should get the same mapping checked against their own signatures. Because only comments change, behaviour and the public API stay the same, so there is nothing for a test to pin down. A compile is enough.